With the left-handed layout on, pinching in the crop editor to resize the keyboard pair works backwards horizontally. Spreading two fingers apart makes the key area and the grid narrower instead of wider, and pinching them together widens them. Right-handed mode behaves correctly. A left-handed user expects the same gesture to mean the same thing whichever side the keys sit on: spreading should grow both areas outward, pushing the keys' outer edge left and the grid's outer edge right. The saved position and size preferences should reflect that.

In CropView's pinch handling, the horizontal part splits the change in finger spacing, xDiff, between the two rectangles, unless the crop is locked. In the normal orientation the grid (secondaryRect) is on the left of the keys, so its left edge moves by minus half of xDiff and primaryRect.right moves by plus half. Both outer edges move outward when xDiff is positive. In the mirrored branch, the keys sit to the left of the grid. The outer edges are primaryRect.left and secondaryRect.right, but the code subtracts half of xDiff from secondaryBase.right and adds it to primaryBase.left. A positive spread therefore pulls both outer edges inward. That is the inverted behaviour left-handed users see.

The cause is only the signs in that branch. The mirrored case picks the correct edges but keeps the wrong direction. The fix is to add half of xDiff to secondaryRect.right and subtract it from primaryRect.left, so the mirrored case matches the normal one. I don't want to change how xDiff is computed or flip it earlier. That value probably also drives the unmirrored branch, and the vertical adjustment of primaryRect.bottom just above is already correct. A local sign change keeps the fix to the code that is actually wrong. Anything that later clamps these rectangles to the screen or enforces minimum sizes should stay as it is. I'll check that the clamp on the grid's right edge still applies after the change, since growing it outward can now reach the screen edge.

The test lives in FunctionStripTest. It turns on KEY_LEFT_HAND, reshows the keyboard, and opens the crop editor through the existing press-and-drag path. It then confirms the orientation by checking that primaryRect's right edge is at or left of secondaryRect's left edge. The harness only sends single-pointer events, so I need a small helper that builds a two-pointer MotionEvent with finger tool types and both coordinates on one y. It dispatches the event to the view, recycles it, and idles the main looper. This needs Rect for snapshotting the rectangles and SystemClock for the event timestamps.

The gesture starts with one finger down just left of the keys' centre. A second pointer lands just to the right, 10 pixels apart. A move spreads them to 30 apart. Then the pointers lift in order, and the finish button is tapped so the values are saved. If xDiff is the growth in spacing, that is 20, so each outer edge should move 10. The test expects KEYBOARD_X_V to equal the original keys.left minus 10 and KEYBOARD_WIDTH_V to be the original width plus 10. It expects CAN_W_V to be the grid width plus 10, capped at screenWidth minus the grid's left. That cap covers the case where the grid already reaches the screen edge.

With the old signs, the first assertion fails in the opposite direction, so the test pins the direction and not just that something changed. Snapshotting the rectangles as copies matters, because the fields are mutated in place during the gesture.